When I pick an evening meal time for a dish, say 7 pm or 8:30 pm, in the dish details and save, the stored meal time comes out wrong: it lands at the wrong hour or on the wrong half of the day. The saved meal should keep exactly the time I picked.

The dish details view model takes the picker's hours and minutes and applies them to a Calendar in three places. One applies them to the dish's existing mealTime.time. The other two build the default and time values of a new MealTime in the UI state. All three use Calendar.HOUR, which is the 12-hour field. It is read relative to the calendar's current AM_PM, so a value of 19 or 20 is not taken as the evening hour the picker means. The result depends on whether the base time was before or after noon. The picker reports a 24-hour hour, so the right field is HOUR_OF_DAY. I could track AM_PM separately, but that only adds complexity.

I'm switching all three spots together so that the dish and the state never disagree. The test edits the meal time to 19:00 and then to 20:30, saves, and should check that the saved meal reads hour 20 and minute 30.